The preference storage used across the app is awkward to work with. Callers must go through separate getter and setter methods for the unique device id and the auth token. We want these values read and assigned like plain properties, so the calling code stays short and the storage can be covered by tests. Sign-in, including Yandex sign-in, must keep sending the same device id and keep saving the returned token as it does today.

Today AuthRepository asks preferenceStorage.getUniqueId() when it builds the AuthRequest in both auth and authSuspended, and again when it builds AuthYaRequest. After authSuspended gets its result back, it stores the token with setAuthToken. PreferenceStorage is becoming property-based, with uniqueId, authToken, profile and so on, which is how the new HttpUnauthorizedJobIntentService and FileUploaderService already use it. So this repository has to switch to reading uniqueId and assigning authToken. I keep the behaviour the same. The token is still saved inside also on the returned data, so a request that throws leaves the old token alone. Assigning a possibly null result.authToken probably clears any stored token, but that is already how the setter behaves.

Every other caller of the old accessors has to move to the properties as well. The rest of the project still needs a look for those. A storage test should check that uniqueId stays the same when a new storage is built over the same prefs, and that an authToken written to one storage is read back by a new one.